Baidu analytics page tracking across our activities and fragments goes through calls with unclear names (`h.a` and `h.b`), so nobody can tell what they do. They should use the SDK's documented resume and pause lifecycle calls instead, keeping page-visit statistics working while making the code readable and maintainable.

Right now `OnlineClassListPage` imports `com.baidu.mobstat.h`. It calls `h.a(this)` in `onResume` and `h.b(this)` in `onPause`, after the Umeng `MobclickAgent` calls. Many other activities and fragments do the same, some through the fully qualified `com.baidu.mobstat.h`. The names reveal nothing and are probably not a stable part of the SDK surface, so I want the documented `StatService.onResume(this)` and `StatService.onPause(this)`. In each file I keep the existing style: import-based where `h` was imported, fully qualified elsewhere.

For each class, the resume call must stay in `onResume` and the pause call in `onPause`, so the pairs still match. The fragments pass `this` as a Fragment, so I still need to confirm that the bundled Baidu SDK has `StatService` overloads for both Activity and Fragment. A compile across all touched classes pins this down. A manual check should then confirm that page enter and leave events still reach the Baidu dashboard.